Two visual problems on the user screens. On the signed-in profile, the sex badge beside the name is drawn as a square taller than the name, so it looks oversized. On the blacklist page, when the list is empty, 暂无数据 appears at the bottom of the page instead of where the list would be, and the rules button is not in the title bar. The badge should be no taller than the name, the empty message should sit directly under the title bar, and the rules button should sit inside the bar.

Both problems are probably in layout and drawable resources, not Java. The background behind `ll_sex_bg` probably declares a size larger than one line of `tv_name`, which is why the badge shows as a tall square. On `GrayListActivity`, `statusView` is probably placed after the list or pinned to the page's foot instead of taking the list's slot. `iv_func` is probably a sibling of the whole title bar rather than a child of the same container as `tv_title`. So I plan to edit those resources and keep the screens' code as it is. Overlaying the status view on the list's area fits better than moving it around in code, because the activity only toggles its visibility.

The tests should check layout relationships, not pixel values, because sizes vary by device density. The first check is that the badge background's intrinsic height is at most the name's line height. The second is that the status view's top equals the top of `refreshLayout`. The third is that `tv_title` and `iv_func` share a parent. The empty state has to be real: delete the signed-in user's rows in "blacks" before starting the activity, make it visible, and let work go idle so the empty-state view actually appears.